The settings holder hands out the same "dps_module" SharedPreferences under five different method names, and playback speed also has a duplicate setter. Callers pick names at random, which makes the code harder to read and search. There should be one way to get the preferences, and callers everywhere should use it.

Today PreferencesHolder exposes preferences(), plus getPreferences(), sharedPreferences(), getSharedPreferences() and getSharedPrefs(), which all just return preferences(). It also has setRate, which only calls setPlaybackSpeed. In this class, getPlaybackSpeed and toggleSkipSilence reach the store through appRepo.settings.getPreferences(). I'm keeping preferences() because it is the one that does the real work, and deleting the others. Keeping them as deprecated forwarders would leave the very confusion I want gone. I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same mode with a clearer name.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes the base controller, the shake detector, the queue touch callback, the splash listener, the feature-shown updater, AppRepositories, the click listener's getSharedPreferences use, and both test setUp methods. Any setRate callers also need to switch to setPlaybackSpeed, and that still needs a check. Nothing changes at runtime: the same file, keys and defaults are read, such as "playback_speed" at 1.0f and "skip_silence" at false. A successful compile and the existing speed and skip-silence tests are enough to show that.